The league screens no longer build against the shared UI and app-component APIs. Each activity calls a different name for the same loading-view operations: binding the content view, reporting a result count, hiding. They also use outdated names for app-component services, binding fields and view-model getters. In the league info screen, the loading view, the follow/unfollow of a league, the title, the manager button and the leaf list all use names that no longer exist. The screen should compile and behave as before against the current shared APIs, so that the league module builds again.

The league info activity binds its loading view to the recycler view through bindRecyclerView. After building the leaf list it reports the result through showContent with the item count. Follow and unfollow go through BaseBDActivity.getAppComponent().getLeagueFollowManager(). The title is set on topTitleView. The manager button and the leaf list both read viewModel.getRsp(). Elsewhere in the module, the sibling activities call the same loading-view operations by other names: bindContentView, setRecyclerView, attachContentView, finishLoading, setState, showLoadResult and hide. So the loading view in use has settled on one vocabulary, and these callers were written against older names.

The need is plain: the screen has to compile against the current names. For the loading view these are setContentView, which takes the view to swap in and out, and showResult, which takes the item count and a network-error flag. The league follow service is now reached through leagueManager(). Following a league maps to addTopLeague and unfollowing to removeTopLeague. The generated binding exposes the title as topTitle, and the view model's accessor is getDetailRsp. I call getAppComponent() without the class qualifier because the activity extends BaseBDActivity. That keeps it identical in meaning and shorter.

I could keep the old names alive as aliases in the loading view. But every league screen would then be calling a different spelling of the same thing, and that is the problem in the first place. Renaming the callers gives one vocabulary everywhere. The same pass has to touch LeagueJoinActivity, LeagueJudgeManagerActivity, TeamLeagueApplyAuditActivity, LeagueListFragment and LeagueManagerActivity, where the search view fields become etSearch and ivSearchClear. Other files probably need the same treatment and still need a look.

The behaviour should not move. The follow branch still marks the item selected first. It then calls addTopLeague and refreshes the leaf items. The unfollow branch calls removeTopLeague and then reloads the league info from the server. showResult still receives the adapter count and false. So an empty leafs list should still give the empty state rather than an error, and a failure still routes to onInfoFailed. I should check that addTopLeague and removeTopLeague really mean follow and unfollow, not some separate pinning concept. I should also check that getDetailRsp returns the same PBLeagueRootDetailRsp the view model was built from, including the placeholder built with only the root league. Otherwise isRootManager and leafs would come from a different object.

For tests, I want to pin down a few things. A league with leafs shows content. A league with no leafs shows the empty state, not an error. Toggling follow on an item calls addTopLeague and then reloads the leaf items. Untoggling calls removeTopLeague and re-requests the league info. The manager button is visible only when isRootManager is true.